In SnapHttpClient, postPan and postPanGruop fail when they are the first requests made, because they use the shared client field directly. Both should work whether or not another request has already set up the client, and should apply the same cookie store handling as the other request methods.

Right now postPan and postPanGruop call client.post on the static field. They depend on some earlier call having gone through getClient(). If nothing has, the field is probably still null and the call fails. Even when the client does exist, these two methods skip the cookie store check that getClient() performs, so pan requests could go out without the expected cookies. The existing comments already admit this dependency.

I'll switch both methods to getClient().post(...) so the client is created on first use and the cookie store is verified, as the other helpers presumably do. The URL building through getPanUrl and getPanGroupUrl stays as it is, and so do the signatures. I should also check the rest of the class for other direct uses of client. A test should call postPan with nothing initialized first and confirm it neither throws nor sends the request without the cookie store attached.